The quote poster for a meeting speech draws a QR code. That code points at a fixed H5 host written into HaiBaoAct, not at the H5 root the app is configured to use. So in any build pointed at a different server, the printed poster sends people to the wrong download page. The meeting QR code should be built from the app's configured H5 root, the same way the rest of the app reaches H5 pages. The poster test should also confirm what the code actually encodes for a meeting, not just the visible text and colours.

In HaiBaoAct, the meeting branch of the poster response sets tvDec from the meeting title and type. It then builds the QR bitmap through QRcodeUtils.createQRCodeBitmap from a String.format template. That template holds a full hard-coded host, plus "download?id=%s&type=meeting", filled with meetingId. As the nearby comment notes, meetingId may come from the response rather than the Intent. The host part of that template is the bug. Constant.Server.H5_ROOT_URL already exists and is probably set per build, so the fix is to prepend it and keep the "download?id=%s&type=meeting" tail unchanged. I'm not touching the bitmap size, error-correction level, colours or how the image reaches ivErWeiMaYouJu. Other hard-coded H5 hosts may exist elsewhere in the poster code, but I haven't checked, and that needs a separate look. One detail I should verify: after concatenation, H5_ROOT_URL becomes part of the format string. It had better contain no '%' characters.

The current PosterTest quote-poster case checks the relateType query param, the quote, the description and the username colour. Nothing checks the QR code, so a wrong host would pass silently. I want the test to decode the image instead of comparing against a stored bitmap. The helper takes the BitmapDrawable from the ImageView and reads its pixels into an int array. It wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and decodes with zxing's QRCodeReader. A decoded string is much less brittle than a pixel comparison. It breaks only when the payload changes, not when rendering details change.

The assertion compares against H5_ROOT_URL + "download?id=m1&type=meeting". That pins the configured root, the meeting id m1 from the fixture, and the type. Decoding can throw, so editAndShareQuotePoster gains a throws Exception clause. The test also needs the zxing reader classes on its classpath, which is probably already the case given that QRcodeUtils encodes with zxing.